The device screen shows each area's device menu as a swipeable page, but those pages currently live as child fragments registered in the containing activity's fragment manager, even though the screen itself is a fragment. This makes page content unreliable when the device screen is left and shown again: pages can come back stale or empty, and their lifecycle is tied to the activity rather than to this screen. Each area page should be built fresh from the current area data whenever it is needed, without depending on fragment bookkeeping.

Right now `DeviceFragment` hands the `ViewPager` a `FragmentPagerAdapter` built on `getFragmentManager()`. That is the manager that owns `DeviceFragment` itself, not a child manager. `getItem` makes a `SingerView` fragment per position and sets its area. `FragmentPagerAdapter` tags each page fragment by pager id and position and looks that tag up again before calling `getItem`. So when this screen is rebuilt, it probably finds the old `SingerView` instances still sitting in the outer manager, reattaches them, and never builds new ones for the current areas. The page views also end up tied to a lifecycle this fragment does not control. `SingerView` does nothing fragment-specific: its `onActivityCreated` only calls super, and its `onCreateView` just inflates `device_view` and fills `menu_list` with `getMenuView` entries.

One option is to switch to `getChildFragmentManager()`. That still keeps a fragment per page for no gain, and it depends on nested-fragment support in the support library in use, which I would need to check. The simpler route is a plain `PagerAdapter` that owns its views directly. `instantiateItem` inflates a page for `areas.get(position)`, adds it to the container and returns it. `destroyItem` removes it, and `isViewFromObject` compares by identity. Pages are then rebuilt from current data every time they are created, with no tagged state left over.

To support that, `SingerView` stops extending `Fragment` and becomes a plain builder. I keep the chained `setArea`, and `onCreateView` takes an `Activity` and inflates with `View.inflate(activity, R.layout.device_view, null)`. Inflating with a null parent matches what the current code already does. `getMenuView` then gets the passed activity in place of `getActivity()`, and the empty `onActivityCreated` override goes. Imports change from `FragmentPagerAdapter` to `PagerAdapter`. I still need to check that `Activity` is imported, and that nothing else in the project uses `SingerView` as a fragment. `getCount` and `pager.setCurrentItem(index)` stay as they are.

Edge cases: `getActivity()` inside `instantiateItem` must not be null. That holds as long as the pager is only populated while the fragment is attached, which I should confirm. Also, since pages are no longer retained beyond the pager's offscreen limit, any per-page UI state is lost on destroy. A test should pin down that leaving and coming back to the device screen shows fully populated pages for every area. It should also check that `setCurrentItem(index)` lands on the chosen area, and that the de-duplicated class headings in each page still appear once per class name.